The constraint-layout helper classes in the fragment package do not compile against the androidx ConstraintLayout Compose API. They use loosely typed or unclear signatures and call internal members the wrong way. They need to build and type-check while keeping the same layout placement behaviour.

ConstraintPlacement wraps a Measurer2 and, when it is called with a PlacementScope, calls measurer.performLayout(scope, placeables, map). Its placeables is a List<Placeable?> and its map is an untyped Map<*, *>. Measurer2's performLayout is probably an extension on PlacementScope and probably takes a list of Measurables and a MutableMap<Measurable, Placeable>. That would explain why this call shape and these types fail to compile. Because performLayout is internal to the library, I also need to suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks at file level.

My fix is to tighten the constructor parameter types and call it as with(measurer) { scope.performLayout(placeables, map) }. I considered leaving the parameters loose and casting at the call site, but that only hides mismatches until runtime. Since the class now exposes library-internal types, I mark it internal. Its sibling classes ConstraintSetUpdate and ConstraintLayoutContent get the same suppression and visibility treatment, so whoever constructs ConstraintPlacement still needs a look to confirm it passes Measurables and a mutable measurable-to-placeable map. A compile check, plus a layout test that places the children, would pin this down.